The app crashes when the system recreates the text color tab pages, for example after process death or a configuration change. This happens because the fragment has no no-arg constructor. Recreation should be survivable, since the text color pager keeps no state and a recreated page is never shown.

TabColorChildFragment takes sliderTitle, onColorClicked and onSliderUpdate as required constructor parameters. hideNoColor and hideSlider already have defaults. When the FragmentManager restores its back stack, it instantiates fragments reflectively through a no-arg constructor. This class has none, so restoration fails with an exception. Moving the callbacks and title into a Bundle won't work, because lambdas can't be stored in a Bundle. The pager that hosts these pages keeps no state, so a recreated instance is never shown anyway. The simplest fix is to give every parameter a default: an empty title and no-op lambdas. Kotlin then emits a no-arg constructor.

The same problem probably affects other constructor-argument fragments. StickerPageFragment and ChangeImageBottomFragment get the same treatment. SelectImageFragment holds real data the user needs, so its images belong in arguments instead. A test should recreate the activity while a text color tab is open and confirm that nothing crashes.